The author info edit page still depends on the edit view model's older location helpers, the old click dispatcher, the toast extension and the resource-id constructor of the URL builder. These are being reworked in shared code, so the page needs to move to their replacements and keep working. Tapping Country should open the country picker straight away. Tapping City should open the cities for the chosen country. When no cities are loaded yet, the page should fetch the country and city data again. Save success and error toasts, and the author-name link, must behave as they do now.

Right now the page sends every location tap through the view model, except a City tap in the "no data yet" setup when cities are already loaded. Tapping Country calls `editViewModel.showCityList()` with no argument. Tapping City calls it with the country number. The `cityListVisible` observer then opens `showLocationPicker(editViewModel.cityList)`. In the "no data yet" setup, the City click reuses `editViewModel.cityList` when it is non-empty and otherwise calls `getCityInfo(countryNumber)`. Saving reports its result through the `toast` extension. The author-name row builds its link with `UrlBuilder(R.string.bh4)` and opens it with `ClickDispatcher.dispatchClick` plus three null arguments.

The view model is changing. It no longer keeps a ready-made `cityList` or a combined `showCityList`. Instead it builds lists on demand with `buildCountryList()` and `buildCityList()`, records the choice through `selectCountry(country)`, and reloads data through `getCountryInfo()`. The navigation and toast helpers are also moving to `UrlHandlerRouter` and `ToastCompat`. This page has to follow along or it will stop compiling.

Country does not depend on any earlier choice, so I open the picker directly with `buildCountryList()`. There is no need to flip a visibility flag and wait for the observer. City still goes through the view model with `selectCountry(...)`, because the selected country has to be recorded before the cities can be built. The `cityListVisible` observer stays as the trigger and builds the city list when it fires. I don't yet know for sure that `selectCountry` raises `cityListVisible`. That needs a look in the view model, because otherwise City taps would do nothing. The build functions probably return read-only lists while `showLocationPicker` takes a mutable one, so I pass `toMutableList()` copies. That also keeps the picker from mutating state owned by the view model.

The empty-cities fallback now reloads everything through `getCountryInfo()` instead of asking for one country's cities. That call seems to be a suspend function, so I launch it on `Dispatchers.IO` through the already imported `lifecycleFlow()`. I still need to check that `Dispatchers` and `launch` are imported in this file. There is an edge case. If the reload succeeds but the selected country has no cities, a tap only refetches and never opens a picker. That is acceptable, but the user sees no feedback. Another case: if the country number no longer matches anything, `buildCityList()` is probably empty, and every tap will reload.

The rest is a mechanical swap. `ToastCompat.showShortRes(R.string.oq)` replaces the success toast. `ToastCompat.showShort(...)` replaces the error toast, which still falls back to `R.string.or` when `errMsg` is null. The link becomes `UrlBuilder().setHostFromResource(R.string.bh4)` with the same bundle. It opens through `UrlHandlerRouter.getInstance().openUrlWithCallback(context, url, null)`. The link is still rebuilt inside `updateView`, so a click always carries the latest data. The `ClickDispatcher` import goes away. The other places that called `showCityList` or `cityList` in the view model's callers need the same update.

Tests should check these behaviours. Tapping Country opens the picker with exactly the built country list and does not touch `cityListVisible`. Tapping City with a known country calls `selectCountry` with that number, and the observer then shows the built cities. With an empty city list, a tap triggers `getCountryInfo` and not the picker. The save success toast is followed by `finish()`. The error toast shows the server message when one exists and the fallback string otherwise. The author-name click routes the URL built from `R.string.bh4` with the current bundle.